The Terms of Service onboarding presenter is still wired to the app experiments helper, but it no longer needs it. As long as the presenter's injection factory supplies that helper, the presenter keeps an experiments dependency it does not use, and the factory resolves an extra provider on every construction. The presenter should be built only from what it actually uses: context, prefs, the legal info interactor, the onboarding screen interactions and the inner events tracker. The goal is to drop the dead dependency from this screen's graph without changing how the presenter behaves.

Right now TermsOfServiceOnboardingPresenter_Factory holds six providers: context, Prefs, LegalInfoInteractor, OnboardingScreenInteractions, InnerEventsTracker and GarlaVelAppExperimentsHelper. It keeps them unresolved until get(). On each call, get() resolves them in argument order and passes the results to the static newInstance, which calls the presenter's six-argument constructor. The create method mirrors the constructor, and the class comment and the comment inside get() both say "six".

The presenter no longer needs the experiments helper, so the factory has to match the presenter's constructor once that parameter is gone. Since this is a Dagger factory, its shape follows the @Inject constructor. The real edit is dropping GarlaVelAppExperimentsHelper from TermsOfServiceOnboardingPresenter's constructor. In the factory, I remove the experimentsHelperProvider field, the matching parameter from the constructor, create and newInstance, the experimentsHelperProvider.get() call in get(), and the now-unused import. I also change "six" to "five" in both comments so they stay accurate.

Another option is to leave the parameter in place and ignore it. I reject that. It keeps a pointless binding edge, so building the presenter would still force the experiments helper to be built. Any change to the helper would also keep touching this screen for no reason. Removing the parameter from the presenter and letting the factory follow is cleaner. The same cleanup probably applies to related onboarding classes: TermsOfServiceOnboardingCriterion_Factory drops StoreSafeModeCriterion in the same pass, but it keeps the experiments helper. That makes sense, because whether the ToS step is shown is decided by the criterion, not the presenter. I should not touch the criterion's use of the helper.

On behaviour, get() still builds a new presenter on each call and still resolves the remaining providers in the same order: context, prefs, legal interactor, screen interactions, events tracker. If a provider throws, the later ones are still skipped. The experiments helper was resolved last, so removing it changes nothing about the order or failure behaviour of the others. I do need to check the presenter body for any remaining use of experimentsHelper, such as a flag that changed text or flow. If one exists, I have to settle it to the current default before removing the field, not just delete the call.

Anything that calls the factory's create or newInstance with six arguments must change too. That includes component code that wires this factory, and tests that construct the presenter directly with a mocked experiments helper. Those test constructors need updating. Any stubbing that was only there for the presenter's helper should go. I should also check that no module is left binding GarlaVelAppExperimentsHelper solely for this screen, though it is almost certainly used elsewhere.

For tests, I want one that builds the presenter through the factory with five providers and checks that get() returns a new instance each time. It should also check that the providers are each queried once per call, in the stated order. Another useful test is a provider throwing partway through, to show the later providers are not called. Existing presenter tests for accepting terms, opening the legal documents and tracking inner events should pass without any experiments setup. That is the real sign the dependency was truly unused.